The date helper's formatting and parsing calls are being moved to the names formatDate and parseDate. The YQCX popup click handler still calls the old format method when it passes the start and end times to the cangnan detail screen. It should follow the new names so the project keeps building and the detail screen gets the same time strings as before.

This listener always opens the cangnan YQCXDetailActivity. It formats activity.startTime and activity.endTime with DateUtil.format and the pattern "yyyy-MM-dd HH:mm:00", then passes the results as the "startTime" and "endTime" extras, along with stnm, stcd and the app node. The same format and parse calls appear in SQCXActivity and its listeners, and in YQCXActivity and its $11 listener. All of them move to formatDate and parseDate at the same time, so this file has to move too. Otherwise this one caller is left on the old name.

I could keep format as a thin alias in DateUtil and leave this caller alone. That would leave two names for one operation, so I rename the calls instead. The arguments and the pattern stay exactly the same, and the only difference is the method name. I still need to check that formatDate handles a null date and the fixed ":00" seconds the same way the old method did. A test should confirm that both extras come out unchanged, including the literal "00" seconds.